The challenges detail builder no longer compiles: the shared error-state model it uses has renamed its properties, and the challenge UI model has renamed its error slot. The no-internet and service-unavailable states need to build again and look and behave exactly as before.

`buildNoInternetState` and `buildServiceUnavailableState` create a `ChallengeUiModel` with a null first argument and a named `errorViewState` argument. That argument holds an `ErrorViewState` built with `description`, `image`, `isActionButtonVisible` and `buttonText`. The shared model now calls these `mainText`, `iconRes`, `isCtaButtonVisible` and `ctaText`, and `ChallengeUiModel` calls the slot `uiModel`. Named arguments break on every rename, so both builders fail to compile. The same rename sweep shows up elsewhere, for example `EmptyList` taking `message` and `ctaText`, and `toErrorState` taking `firstName` and `throwable`. I am following it here rather than switching to positional arguments. Positional arguments would hide a parameter-order mistake, and named ones keep the mapping readable.

Nothing should change in behaviour. The strings stay the same, the `ic_no_wifi` and `ic_ghost_neutral` icons stay the same, and the no-internet state still hides the retry button while the service-unavailable state shows it. Any code that reads `errorViewState` from `ChallengeUiModel`, such as views, adapters or tests, probably needs the same rename and still needs a look. A test should check, for each builder, the main text, the icon, CTA visibility and the retry label.